The background flow button card no longer builds against the current shared card and design-system components. Its accessibility announcement also relies on an opaque numeric call instead of clearly marking the error and completed states as polite live regions. Its previews no longer match the UI state types either: they are missing the error message and card API name, and the error state passes a string where an exception is now expected. The card should compile again and announce error and completion politely to screen readers. Click analytics should still carry the card API name and screen name, and every preview should render.

Right now the card's loaded and complete states attach semantics through a call to `SemanticsPropertiesKt.n(this, 0)`. That call is unreadable, and nobody reviewing it can tell it is meant to make the card a live region. The intent is clear from context. When an error message is present on the loaded card, or when the flow completes, TalkBack should announce the change without interrupting. So I want `liveRegion = LiveRegionMode.Polite` written out explicitly, which needs the `LiveRegionMode` and `liveRegion` imports in place of the `SemanticsPropertiesKt` one.

The other breakages come from API drift in the shared components. `CardWithHeader` now takes `badgeLabel` instead of `badge`. `CardBodyWithDescriptionAndButton` takes `analyticsId` and `extraAnalyticsParams` instead of `analyticsEvent` and `analyticsClickData`. The data capture form card is being moved to the same parameter names, so following them keeps both cards consistent. I only rename the arguments and leave the values alone. The analytics lambda still builds a map with `cardApiName`, and with `screenName` falling back to an empty string when it is null.

The loading and in-progress bodies currently call `CardPlaceholder()` and `InProgressCard()`, which I need to replace. They will now call `placeholderContent` and `inProgressContent` through `ComposableSingletonsBackgroundFlowButtonCardKt`. The loading one gets wrapped in a `Column` so it has a `ColumnScope` receiver, which needs the `Column` import. The in-progress one receives the scope that `CardWithHeader` already provides. The holder's name is unusual, and I still need to check that those two members exist with the receiver types I'm passing. The data capture card chose `CardLoadingBody()` for its loading body instead. That is a plausible alternative if the holder turns out to be awkward. For now I'm keeping this file's own placeholder content so its look doesn't change.

One edge case matters and I'm deliberately leaving it as it is. The check is `errorMessage != null`, not a blank check. The comment explains why: a blank message keeps the normal description but is still shown as an error. So both the error badge with `BadgeLabelStatus.Error` and the polite live region should appear for an empty string. When the message is null, the modifier passes through untouched and the badge is null.

The previews are the remaining compile failures. Both loaded previews need `errorMessage = null` passed explicitly, which suggests the state constructor no longer defaults it. The complete preview needs a `cardApiName`. The error preview needs a `cardApiName` and an `error` given as an `Exception` carrying the same user-facing text, instead of the old `errorMessage` string. Whatever renders the error state presumably derives its message from that exception. That mapping probably deserves a look, so the preview still shows "Something went wrong. Try again later".

For tests, I'd check the semantics tree. With a non-null error message, including a blank one, the loaded card should have a polite live region and the error badge label. With a null message, it should have neither. The complete state should always be a polite live region. Clicking the launch button should fire the callback with the expected analytics id, and the extra params should contain `cardApiName` plus `screenName`, or an empty string when the screen name is absent. I'd also run a render check of all four previews, so the constructor changes can't quietly break them again.